The component holder still builds on the project's home-grown fragment host, feed-result and feed-source wrappers, and on its own saved-state holder and value provider. The rest of the app is moving to AndroidX fragments and to the shared paging, page-result, provider and saved-state types, so this class no longer fits with its neighbours and keeps the old layer alive. Please move it onto those shared types. Paging, cache copying, fragment lookup (including the depth-first search into child fragments) and active-set bookkeeping with its verbose logging must behave exactly as they do today.

Today ComponentHolder imports DataEmpty, DataWithKind and FeedResult from app.feed.result, Fragment, FragmentManager, FragmentStateManager and RetainedFragments from app.host, ValueProvider from app.inject, FeedSourceRef from app.source, and StateHolder from savedstate2. Its body uses these names heavily. The page loop merges pages through FeedSourceRef.merge. loadPage calls source.load and rebuilds the result wrapper, copying result.kind into a new DataWithKind. The fragment search walks fragment.childManager.store.findByKey. activate and deactivate log through FragmentManager.isLoggable(2), and deactivate drops retained fragments through (extra as RetainedFragments).removeRetained.

The goal is to have the class speak the shared types: androidx.fragment.app for fragments, pages.PlainPage, pages.CachedPage and pages.PageResult for results, paging.PagedLoader for the source, providers.ValueProvider, and savedstate2.SavedStateRegistry. I'll import these under the old local names, such as PlainPage as DataEmpty and PagedLoader as FeedSourceRef. That way the body, which is long and full of these names, hardly moves, and the diff stays focused on the real API differences. Renaming every use in place would be cleaner to read later, but it would bury the few semantic edits in noise. If someone wants the new names everywhere, that can come as a separate mechanical pass.

Some members differ in name or shape on the new types. The merge becomes mergePages, and the cache marker on CachedPage is cacheStatus, not kind, in both places where the wrapper is rebuilt. PagedLoader.loadPage probably returns a more general type, so I cast its result to FeedData, as the old code assumed. FragmentManager's logging check is isLoggingEnabled.

AndroidX keeps some things out of reach. The child-manager store is not public, so the depth-first descent needs a findChildByKey(fragment, key) helper in the androidx.fragment.app package. The same holds for added, key, retained and removeRetained. FragmentStateManager is package-private there, so within this file I make it a typealias to Any. The helpers then read its fragment through the imported fragment extension.

A few edge cases need care. removeRetained(extra!!, fragment) throws when extra is null; the old non-null cast would also have failed on null, so behaviour matches, but it's worth confirming extra is always set when a retained fragment is deactivated. Both `when` expressions over the result rely on exhaustiveness, so PageResult must be sealed with exactly PlainPage and CachedPage as subtypes, or the code won't compile. deactivate must keep putting null for the key rather than removing it, and log only when a manager was actually present. The "FragmentManager" log tag and its messages stay as they are.

Other code moves with this. SavedStateRegistryImpl has to implement SavedStateRegistry so it can stand where StateHolder was. SavedStateValue needs the extra constructors its callers expect. SwitchHolder and the fragment-transaction code elsewhere switch to okhttp and AndroidX as well. I still need to check the callers of FeedCache and ComponentProvider for any reliance on the old wrapper classes. Tests should pin down the following. Paging stops at the last page and merges pages in order. A cached page keeps its cacheStatus after the copy in both loadPage and the cache refresh, and a plain page stays plain. The key lookup finds a fragment nested in a child manager depth first. deactivate leaves a null slot and removes a retained fragment from the retained set.